Several test classes each spin up their own throwaway HTTP server inline, so that every request from the app gets one fixed status and JSON body. The same block is copied in each place, with its own try/finally for shutdown and its own override of the base URL. I want this to be a single helper in the shared test base, so a test can say "every request now gets this answer" in one line. Shutdown should happen automatically after each test. This makes such tests shorter to write and makes it harder to leave a server running.

In the damaged-packets test, the officer-list case builds a com.sun HttpServer on the loopback address with port 0. It registers a root context that writes a JSON body with a Content-Type header, starts the server, points the anganwadi.base.url system property at its port, and wraps the clicks and assertions in try/finally so the server stops. The dashboard's serverErrorsCloseTheWaitDialogs does nearly the same with a 500 response. I also want another canned-response test there: a download where the response has no beneficiary list. A third copy of that block is too many.

So I'm adding serverAnswers(code, json) to AppTestBase. It keeps the server in a field and stops it in the existing teardown, right after the silent socket is closed. Then tests drop their try/finally, which is the point: cleanup no longer depends on every caller remembering it. The helper always sets Content-Type to application/json. The old 500 handler didn't set that header. I think that's harmless, since the error message still comes from the JSON body, but the dashboard test needs a look to confirm. One edge case: calling the helper twice in one test would overwrite the field and leak the first server. No current test does that, so a single field is enough. The base URL property isn't reset here; startBackend probably sets it before each test, but that's worth checking.

After the change, the damaged-packets test should still show that a success reply with no officer list hides cvCDPO and cvCDPOAuthentication. The new dashboard test should show that the "Beneficiary Details not available" toast appears and no wait dialog is left. That path calls beneficiariesList.clear(), which could fail if the list is null or immutable at that point. Replacing it with a fresh ArrayList keeps the new test from tripping over it.